When a note is saved in the note editor, the editor shows "保存成功" and closes right away, while the write is still running in the background. The notes list it returns to can reload before the note is stored, so a new or edited note sometimes doesn't appear until the list is opened again. Loading an existing note into the editor also fills the title and content fields from a background path. The saved note should always be in the list on return, and the fields should be filled safely.

Right now, saving builds notesInfoEntity, starts a new Thread that calls saveNote, and then immediately shows the success toast and calls activity.finish() on the calling thread. Nothing waits for saveNote to finish. Finishing the editor resumes the notes list, which reloads from the DAO. Whether that reload sees the new row depends on timing, which explains the intermittently missing note. A related problem is in the load path: it reads the entry through notesInfoDao.getInfoForKey and then calls setText on binding.titleEdit and binding.contentEdit from that same context. That is probably a worker thread, since the DAO is being hit, and views must only be touched on the UI thread.

The fix is to keep the write on the worker thread but move the toast and finish inside that thread, after saveNote returns, wrapped in activity.runOnUiThread. Finish then runs only once the row is written. Running saveNote on the main thread would also order things correctly, but it would put database work on the UI thread, and the existing comment makes clear the worker thread is deliberate. For loading, I keep the DAO read where it is and wrap only the two setText blocks in runOnUiThread. I leave the null checks on binding and the fields unchanged. The null handling for the entity and noteInfo stays too, so a missing note still clears the fields. The delete path, onDeleted, probably needs the same ordering and should get a look.

The tests need to follow. Finishing is now asynchronous, so the notes test's saveAndReturn helper can't assume the editor is already finishing after one settle. It should poll with short sleeps and idle the main looper until editor.isFinishing() becomes true, then resume the list. The tests should also pin down that after saving, the list shows the note, and that after a delete, the tag cloud has no children and the empty view is visible.